The coupon detail screen shows the minimum-spend amount as a bare number, without the currency symbol, even though the code asks for the symbol to be shown. Users should see the price with its currency in both the limitation text and the discount description.

Both spots in CouponDetailView2 format coupon.minPrice and set hideSymbol = false, meaning "keep the symbol." But PriceFormatResult.toString clears the currency symbol whenever hideSymbol is false. So the flag works the opposite way from its name, and these callers get a bare amount. Flipping each caller to hideSymbol = true would work, but it would leave a name that misleads everyone. The same trap catches setShowCurrency, where passing true actually strips the symbol. I would rather rename the field to showSymbol and keep the strip-when-false check. That way true really does mean "show."

Because the field is renamed, every caller of hideSymbol has to be updated. I will set showSymbol = true in the places that want the currency. That includes callers that were setting hideSymbol = true, which already produced the symbol. The reset comment should say it leaves no symbol, and setShowCurrency should map straight onto showSymbol. Any remaining uses probably still need checking. A test should confirm that format(x) with showSymbol true includes the currency symbol, that the default and reset() leave it out, and that the coupon minimum-price strings now carry it.